The sync tests cover preferences but not MAAC stations or aircraft information. I want a test showing that data fetched online is kept locally and served from local storage when the caller asks for it offline, without any network request. Regressions in that offline path would otherwise go unnoticed.

ContentfulSyncTest already checks synced preferences such as limitDateToBooking and promoCodesBlackList. It has nothing on the FetchMaacStations or FetchAircraftInformation use cases. Both take a boolean that, judging by the test name, picks the online fetch over reading back from Room. I am adding one test rather than changing production code. It resolves both use cases through koin and calls each with true to fill the store. It asserts a known value from each response: the area codes MEX and NLU for the single station, and Airbus as the manufacturer. Those values depend on the mocked server fixtures, which I still need to confirm.

Next, the test calls server.clearRequests() and fetches both with false. It checks that the stored stations equal the online list and that the single plane's registration is XA-VAB. The key assertion is that server.requests() is empty afterward. That shows the two offline calls sent no request to the mock server. Matching on Either.Right keeps any failure loud.